The exercise description screen no longer builds against the rest of the app. It still refers to the old exercise model, the old mode-settings key holder, the old ad controller and the old speech helper package. Its action bar and fragment transaction calls also use short, unclear method names that don't resolve. Separately, when the screen is opened from the ready/countdown screen, the starting exercise isn't taken from the extras. The screen should compile, keep passing the mode to the end-of-exercise screen, and start at the right exercise whichever screen opens it.

Right now the activity imports ModeSettings and ExerciseItem2, and it declares its ad hook as lib.core.ui.ads.AdController and its speech helper from lib.voice.speech. The sibling screens are moving to ExerciseEntry and ExerciseModesFragment. ReadyActivity already pulls SpeechHelper from helper.speech.voice. So this file is probably the one still holding on to types that are going away. It reads and writes the mode with ModeSettings.KEY_MODE, while DisplayExercises and End_Exercise now use ExerciseModesFragment.MODE_KEY. If the key name differs, the mode would not round-trip, so the bundle key has to match on both sides.

In onCreate there are calls whose names are unclear: getSupportActionBar().i() and three fragmentManager.a(...) overloads. From the arguments, these are plainly meant to hide the action bar, then add ReadyToGoFragment into R.id.contentlayout with the tag "Fragment_Ready_To_Go", push it onto the back stack under that name, and commit. I'll write them as hide(), add(), addToBackStack() and commit(). That matches how End_Exercise and DisplayExercises are being cleaned up, and it keeps the behaviour the same. The getFragmentManager().executePendingTransactions() call right after stays as it is. It works on the framework manager, not the support one, so it's worth a separate look but not part of this fix.

The ad controller is typed as ScreenCallback now. In the back-press path, when ReadyToGoFragment.getInstance().cancelled is false, it calls onEvent() instead of handleBackPress(). I'm keeping the field name adController so that whoever assigns it elsewhere still compiles. That assignment site still needs checking to make sure it hands over something that implements ScreenCallback. I'm not adding an adapter class around the old controller. The rest of the project is moving off the old package, so a shim would only prolong it.

The behavioural fix is the "from" check. Today only "DisplayExercises" takes the index from the extras. Any other value falls through to the path that reads "updated". I need to confirm the exact extra the ready screen sends, but it is probably "ReadyActivty", spelled that way. A launch from there would then start at the wrong exercise. I'll match that string exactly rather than correct the spelling here, because fixing it would mean changing the sender too. The comment above the check gets updated to say both values take the index from extras.

This interacts with the progress tables. End_Exercise now saves progress for index 1 through 7 instead of 0 through 6, and ReadyActivity maps the saved values back to an exercise index. Before trusting the branch, I need to check that the index the ready screen puts in the extras fits that shifted range for the exercises list here. Otherwise exercises.get could go out of bounds.

A test should pin down several things. Starting with from = "ReadyActivty" and an index extra must start at that index. Starting with from = "DisplayExercises" must still do the same. The mode put under ExerciseModesFragment.MODE_KEY must come back out in the bundle sent to End_Exercise. After onCreate, the fragment tagged "Fragment_Ready_To_Go" must be present and on the back stack. Finally, a back press while the fragment is not cancelled must call onEvent on the callback.